Test fixtures that seed the longtask table leave ltuserid unset, so those rows no longer match what the table and the long-task code probably expect. The cancel test and the system jobs seed data should provide a user id so they keep running and stay realistic.

In longTaskCancelled, the test inserts a longtask row with only ltuuid 'h8-task' and ltstatus 'RUNNING'. It then runs system.LongTaskRunLogic in cancel mode and expects "CANCEL true" from ltstatus and ltcancel. Because ltuserid is never set, the row holds a null there. The likely cause is that ltuserid is now required by the schema, or that the long-task logic now reads or compares it, so a null either rejects the insert or makes the row behave unlike a real one. I still need to check which of the two it is. The fix is to give the fixture an explicit empty string for ltuserid. I'm not inventing a user name, because the job call here runs with no user, and '' is the neutral value.

The same seeding pattern is used in SystemJobsTest for the 't-1' row, so it gets the same ltuserid value. Any other place that seeds longtask probably needs a look too. The assertion itself doesn't change: after cancel, the status must read CANCEL and ltcancel must be true for that uuid.